UserUtils no longer matches the shared UI, config and image-loading APIs it depends on. The rest of the module has moved to the current forms of those APIs, so this helper object is out of step and the build breaks. The post-item debug warning, the recent-searches accessor and the avatar image options all need to use the current forms. Behaviour should stay the same: the debug-prd warning still appears only against non-beta APIs and continues only on button 1, and avatars still get their placeholders.

UserUtils still calls the older surface in four places. handlePostItemEvent uses showAlertDialogInFragmentDefaults with a single named dialogListener and reads WeShopEnvironmentConfigUtils.apiConfig as a property. getRecentSearchesList calls getRecentSearchesList() on the recent-searches object. The avatar option array opens with WeImageOption.dontAnimate(). Other call sites are moving the same way, for example image loading now takes options as varargs and view holders override bind instead of bindProduct. So this file has to match, or it won't compile.

For the dialog I switch to showAlertDialogInFragment and pass my listener through additionalListeners, spreading a one-element array. That keeps the listener logic as it is: button 1 calls onSuccess and every button dismisses. The mode, message, title and request code 1 don't change, and the else branch still calls onSuccess at once. The config value becomes getApiConfig().isBeta, and the recent-searches list becomes the recentSearchesList property. I'm not keeping a local wrapper for the old names, because that would hide the mismatch instead of fixing it. For the avatar I put noFade in the first slot where dontAnimate was, probably because dontAnimate isn't an option the current loader offers. That needs a check. The comment above the array still names dontAnimate as the first option, so I should reword it. When noFade is requested, noFade now shows up twice in the list. I should confirm how the request hooks handle a repeated option.

Tests should pin down a few things. A debug-prd build against a non-beta API shows the DEBUG_PRD_WARNING dialog and runs onSuccess only for button 1. Every other build runs onSuccess straight away. getRecentSearchesList returns what is stored in shared prefs. The avatar option order starts with noFade and then the loading placeholder, and ends with the error placeholder.